The Dagger factory classes, starting with ShowcaseServicesModule_ProvideGetShowcaseGenresCoroutineFactory, import Provider and a null-check helper from packages with unclear names (rc, vb) rather than the standard injection and Dagger runtime packages. They should use javax.inject.Provider and Dagger's own @Provides null check, so they build and behave like normal Dagger-generated code.

Right now the factory imports Provider from rc and wraps the module call in OptionalUnwrapper.checkNotNull from vb. Those packages have unclear names and don't match what Dagger expects its factories to depend on. The pattern repeats across the showcase factories and the menu, wallet and player-database factories. The player-database factory even uses a different pair, inject.Provider and checks.OptionalUnwrapper, so this is probably one inconsistency showing up everywhere. I'll point these factories at javax.inject.Provider and dagger.internal.Preconditions. A local shim could also satisfy the imports, but that keeps a nonstandard dependency alive, so I'm not doing that.

In provideGetShowcaseGenresCoroutine the call becomes Preconditions.checkNotNullFromProvides. It still throws when the module returns null, and its message names the @Provides method rather than giving a generic null error. The return type and parameters stay the same. Callers of get() should see no change apart from that message. A test should pin down that a module returning a real GetShowcaseGenresCoroutine passes through unchanged, and that a null return still fails with a NullPointerException. The remaining factories that aren't done yet still need the same swap.